The palette DAO implementation does not line up with the code that uses it. The palette DAO interface asks for inserting a palette and getting its new id, inserting a list of colours, and observing one palette with its colours by id, but the implementation provides none of these. The repository coroutines also refer to the database, adapters and delete statements by names the implementation does not have. The colour rows' channels are now named r, g and b. Saving a palette with its colours, and watching it update, should work end to end.

Right now PaletteDaoImpl holds the database, the palette and colour insertion adapters, and the two shared delete statements under the names database, paletteInsertAdapter, colorInsertAdapter, deleteUserMadeStatement and deletePaletteStatement. The colour adapter binds value.red, value.green and value.blue into columns 4 to 6, but the colour entity's channels are now r, g and b. The class claims to implement Paletted but has no insertPalette, insertColors or getPaletteWithId, so it probably does not build.

I don't want to rename the existing fields. Other generated parts of this class, and possibly other code, still use the current names. So I add public fields named db, paletteAdapter, colorAdapter, removeAllStatement and removePaletteStatement, and assign them at the end of the constructor to the very same objects. That way both spellings reach one adapter and one statement, and nothing gets prepared twice. A fetchColors method that just delegates to loadColors serves the same purpose. It is probably what PaletteCallable calls, which still needs a look. The binding fix only changes the field reads. The column positions stay the same.

insertPalette and insertColors follow the usual generated shape: assertNotSuspendingTransaction, then begin, run the adapter, mark success, and end in a finally block. insertPalette returns insertAndReturnId so the interface's default insertPaletteWithColors can stamp that id onto each colour before inserting them. getPaletteWithId acquires a query for one row by id with LIMIT 1 and binds the id. It builds the Flow with CoroutinesRoom.createFlow in a transaction and watches both DatabasePaletteColor and databasepalette, so a change to either table re-emits. The interface promises null while no palette has the id, so PaletteCallable has to map an empty cursor to null. It also has to release the acquired query, and I need to check that it does. An empty colour list passed to insertColors should just be a no-op inside the transaction.

A test should insert a palette and check the returned id. It should insert colours and confirm r, g and b land in the right columns with the correct paletteId. It should collect getPaletteWithId for an unknown id and see null, then see the palette once it is inserted. Changing a colour should trigger a fresh emission. It should also check that the alias fields refer to the same objects as the originals.